The adapters and popups in the mall module still import and call `StringUtils2` from the common library for `toApiUrl`, `toSafeString` and `isEmpty`. The customer service adapter, store list, order pay popup and others should use the shared `StringUtils` class instead, so the app has one string helper and does not depend on the duplicate. Images and text should display exactly as they do now.

Right now `CustomerServiceAdapter` builds each row by passing `customerService.getHeadimg()` through `StringUtils2.toApiUrl` before handing it to `GlideImageLoader`, and it sets the name with `StringUtils2.toSafeString`. The same pattern repeats in `StoreListAdapter`, `OrderPayPopup`, `FindRecyclerHorizontalAdapter`, `CommissionRankingAdapter`, `BarginAdapter` and probably more. The need is consolidation: every caller should go through `StringUtils`, not the parallel `StringUtils2` class. I'm switching the import and the call sites to the same method names. That keeps each change mechanical, and I'm not inlining the logic or writing new local helpers. The row background logic that cycles on layout position is untouched.

This works only if `StringUtils` in `com.ixtalin.commonlibrary.util` has `toApiUrl`, `toSafeString` and `isEmpty` with the same signatures and the same behaviour as in `StringUtils2`. The risky cases are null input, empty strings, and paths that are already absolute in `toApiUrl`. I still need to check that before relying on it. I also need to find every remaining `StringUtils2` reference across the modules so nothing breaks the build. A test should pin down that `toApiUrl` and `toSafeString` give the same output as before for null, empty and ordinary values.